The battery indicator's percentage label is cut off. Only the part inside the filled region of the battery shows, so at low levels most of the text is missing. The full label should always be readable, whatever the charge level.

In onDraw I clip the canvas to a rectangle whose width follows the battery level, using (statusWidth / 432) * (13 + batteryLevel * 390). I draw batteryBitmap inside that clip, then call clipRect again with the full statusWidth by statusHeight bounds, expecting that to reset the clip. It does not. clipRect intersects with the current clip, so the second call leaves the narrow fill clip in place. The drawText for the percentage is then clipped to the fill width too. That is why the label vanishes as the level drops.

The fix is to bracket the fill clip with canvas.save() and canvas.restore(), so the text is drawn with the clip that was in effect before. A replace-style clip op could widen the clip again, but it is deprecated and rejected on newer Android versions. Save and restore is the standard way. Everything drawn after the restore in this method now uses the earlier clip. A test should render the view at a low level such as 0.0 or 0.1 and check that text pixels appear to the right of the fill boundary. It should also check that the bitmap stays clipped at that boundary.